The config-key fields for the saved window position in the GUI class carry misleading names: they say "PositionSize" while they hold the window's X and Y position. This makes the code confusing next to the size fields. Give them names that match what they store. The values written to the config file must stay exactly as they are, so existing settings still load.

Today the GUI class declares `CONFIGPositionSizeX` and `CONFIGPositionSizeY`, and their string values are "WindowsPositionX" and "WindowsPositionY". When saving, it writes `Frame.getX()` and `Frame.getY()` under these keys. It does this right next to `CONFIGWindowsSizeX`/`CONFIGWindowsSizeY`, which hold width and height. The field names mix "Position" and "Size", so a reader may think they hold a size. I'll rename the fields to `CONFIGWindowsPositionX` and `CONFIGWindowsPositionY`. That matches both their string values and the naming of the size fields.

I'm only renaming the Java identifiers. The property strings stay as they are, so config files already on disk still hold the same keys. The save path in the shown block has to switch to the new names. Any place that reads these keys back, probably where the window is restored at startup, must also be updated or the class won't compile. I'll search the file for every use of the old names. A quick check is to save and then reload, and confirm the window comes back at the same X/Y.